The component's bindings are split across two types. Delegates are typed as javax.inject.Provider, while the bindings expose a separate Dependency interface. A delegated binding can't take another binding of the project's own EventSource type without a cast or adapter. I want every binding and provider to share EventSource so they compose directly and the javax.inject dependency can go.

MultiBinding is the late-wired binding used to break construction cycles. Today it implements Dependency but stores a javax.inject.Provider as its delegate, and add() only accepts a Provider. The component's real providers, ComponentProvider2 included, are moving to EventSource, and ConnectionProvider and SingletonProvider are being retyped the same way. Once that happens, MultiBinding would have to cast or adapt the provider it wraps. I'm making MultiBinding implement EventSource, with the delegate field and add()'s parameter typed as EventSource, and dropping the import. I could wrap Providers in an adapter instead, but that adds a layer to every get() and keeps javax.inject around for no gain.

Behaviour must stay identical. add() still throws NullPointerException for a null delegate and keeps its existing handling of a binding that already has one. get() still throws IllegalStateException when called before add() has wired the delegate, and otherwise answers from the delegate. Every call site of add() in the generated component needs a look, because it now has to pass an EventSource; anything typed as Dependency probably needs retyping too. A test should pin down three things: get() after add() returns what the delegate gives, get() before add() throws IllegalStateException, and add() with null throws NullPointerException.